Many toast calls across the browser pass a bare 0 as the duration to ToastUtils.show. In the fast-link edit page, this covers the empty-title, empty-URL and invalid-URL messages. A reader cannot tell what 0 means without looking up Android's constants. The calls should state the short duration by name, so the intent is clear and consistent across the codebase, with no change to what users see.

FastLinkEditPage validates its input before saving. If the title is empty or only whitespace, it calls setInputActive(false) and shows bookmark_add_fastlink_fail_title_empty. It does the same for an empty URL, and for a URL where UrlUtils2.validateUrl returns an empty result. In each case it passes 0 as the second argument to ToastUtils.show. That 0 is probably the toast duration, matching Toast.LENGTH_SHORT, but the literal hides this. The same pattern shows up in SkinManager, BookmarkManager, SettingPageController and other classes, so I am making the change across all of them.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I use the platform constant rather than a local one in ToastUtils so every call site uses the standard name. I should confirm that ToastUtils.show forwards this argument as a duration. Since LENGTH_SHORT has the value 0, behaviour stays the same and no branch of the validation logic changes. A test can confirm that each of the three invalid-input paths still shows its string with short duration and leaves input inactive. The build only needs the new import to compile.